The home screen fragment that shows the keyboard preview and theme tabs is hard to read and risky to change. Its fields and locals have names that say nothing about their role, such as `root`, `imageView2`, `frameLayout2`, `str`, `flag` and `registerLauncher`. The view lookups are full of redundant casts, and a couple of values are fetched and never used. I want names that match the views and the roles they refer to, and the clutter gone, with no change in behaviour: the same views found, the same errors, the same analytics events and the same launches.

The fragment inflates its layout and then checks each required view ID in a long nested chain of `ViewBindings.findChildViewById` calls. An int named `root` holds the ID being looked up at each step. When a lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of that ID. The name `root` is misleading, because the variable never holds a root view, only the ID currently being sought. The found views also carry type-derived names like `appCompatImageView3` and `frameLayout2`. That makes it easy to pass the wrong one to the binding constructor without noticing. I'll rename the int to `missingId` and name each local after its layout ID: `appMore`, `applyV`, `bgIV`, `categoryStatusView`, `diyFloatAction`, `stripeView`, `toolBar` and so on. The constructor argument list then reads against the layout directly.

Each lookup also casts its result explicitly. `findChildViewById` is probably generic on the return type, so the target type of the assignment is enough and the casts are noise. I still need to confirm its signature in the project before dropping them. The same cleanup fits the other binding code that uses this pattern, such as the tryout activity, the theme home fragment and the download progress dialog. I'll apply the same naming there so the files stay consistent.

The public fields need care. `registerLauncher` really launches the setup screen, and its result goes to `ResultCallback`, so `setupLauncher` says what it is for. `clickListener` holds a `HomeListener`, so `homeListener` matches its type. Both are public, so every outside reference has to move too. Inside this file, `launchSetupAndTrack` uses the launcher and I'll update it. Other callers of either field still need a search across the project. The doc comment that mentions the launcher also needs its name updated.

Several smaller things get the same treatment. In `launchSetupAndTrack`, `str`, `applyClick` and `previewClick` become `eventCategory`, `applyAction` and `previewAction`. The string values "keyboard_page", "apply_click" and "preview_click" stay as they are, so the reported events are unchanged. In the tab setup, `homePagerAdapter2`, `viewPager22`, `tabConfig` and `tabLayout2` get role-based names. `onVisibilityChanged` takes `visible` instead of `flag`. `scaleRange` and `scaleRange2` are read from `TabStyle.scaleRange` and never used, so I'll delete them. `TabStyle.colors()` is called on the line just before, so removing two plain field reads should have no visible effect. The exception's local `concat` becomes `message`, and its text stays the same.

I have to keep the logic exactly as it is. The order of lookups stays, because the error reports the first missing ID. Several IDs are checked but never passed to the binding: `collapsingToolBar`, `keyPopupTV`, `keyboardBackgroundIV`, `keyboardView`, `moreOptionIV`, `splashInstallView` and `stickerIV`. Those checks stay, so a layout without them still fails the same way. The order of arguments to the binding constructor must stay positionally identical. That means `stripeView` still comes before `tabLayout`, and `toolBar` before `viewPager2`. The adapter must still be set before the mediator attaches.

For tests, I'd check that inflating the real layout still produces a binding whose fields point to the right views. I'd also check that a layout missing one of the checked IDs throws a `NullPointerException` naming that ID. Beyond that, tapping apply or the preview should still report category "keyboard_page" with "apply_click" or "preview_click". When setup is needed, the setup intent should still go through the launcher; otherwise the tryout keyboard should open.